The analytics tracker does not yet supply the app key, the device id, or the ids for the agreement and privacy pages. Some other code probably needs these from the tracker to report events and build page addresses for this app. The tracker should expose them, falling back to the device's values where the app has none.

Today AnalyticsTracker hands out the OAID, the carrier name, the advertiser id (also the OAID) and the session token taken from SdkEntry's token info. It has no accessor for the app key, a device id, or the ids the host app might give for its agreement and privacy pages. The app key lives in SdkEntry, so I return SdkEntry.getAppKey(). For the device id I reuse getTrackerId() so there is a single id and not two. This app has no custom agreement id and no privacy override id. I return null for both, and the comment records that AppActions then builds them from the device's own values. I prefer null over an empty string so the caller can tell "none given" apart from a real value.

getAppKey only has meaning once SdkEntry has been set up. The tests that go through this path should therefore call SdkEntry.init with an AdConfig3 first, the way the app does at start. AdUnlockTest's setup does this. I still need to check that SdkEntry.getAppKey actually exists and what it returns before init. A test should check that getDeviceId equals getTrackerId, that getAppKey matches the configured key, and that the two page ids are null.